If a manager's subclass initialization throws, every action posted to that manager afterwards hangs for good. AboutUs is one example: a GetAboutUsAction blocks with no timeout and never reaches its handler. The same holds for the other generated managers. A failed initialization should still release waiting and later actions so they run rather than block forever. The flag that gates them should also be reliably seen by the threads polling it.

Right now onEventAsync(InitializeAction) sends the started notice and then calls HandleInitializeAction. After that it calls sendOnInitializedEvent, and only then sets isInitialized to true. If HandleInitializeAction throws, the assignment is never reached. Every onEventAsync(GetAboutUsAction) then sits in checkInitialization forever, since that wait has no timeout. A second problem is that isInitialized is a plain boolean. It is written on the initializing thread and read in a polling loop on other delivery threads. Without volatile, Java gives no guarantee that those readers ever see the write, so I mark the field volatile.

For the fix, I wrap the handler and the initialized notice in a try block and set the flag in finally. The exception still propagates, so the bus still sees the failure. The initialized notice is still skipped on failure, which stays accurate because initialization did not succeed. Waiting actions are simply released. I considered adding a timeout to checkInitialization, but that would still stall each action. It would also change the contract for every handler. The ordering stays as it is: the flag is set after the notice, so a listener's action may still poll a few times. A repeated InitializeAction still reruns the handler. I also need to correct the comments that claim handlers run only after a clean initialization.

The other generated managers share the same pattern and get the identical change. A test should make HandleInitializeAction throw, then check that the initialized event is not posted and that a later GetAboutUsAction reaches HandleGetAboutUsAction.